Several public fields on ParentFragment have names that don't match what they hold. The ShareOtherTask field is called pageController, the Notebook list is pendingPages, the TagManager is docManager, and the preferences object is imageStore. Readers of the share/cancel code are misled. These fields should be named after what they actually are, with no change in behaviour.

The field in ParentFragment that holds a ShareOtherTask is named pageController. KeyCancelListener checks its status on back and sets showDialog when it is RUNNING. DismissCancelListener does the same on dismiss. The share listeners assign a new ShareOtherTask to it, call setExportOptions, then execute it. The name suggests a page controller rather than the export task, and even the class comments talk about "pageController running." I'm renaming it to shareOtherTask so it matches its type, which the ShareOtherListener comment already uses. While I'm in ParentFragment I'll also fix its misleading neighbours: pendingPages becomes notebooks, docManager becomes tagManager, imageStore becomes preferences.

This is a pure rename, so the conditions stay as they are: the RUNNING check and the back-key path only setting the flag. Every reference has to move together. That means the two cancel listeners, OtherShareListener, ShareOtherListener and OtherShareTypeListener, which writes pageView.pageController. Other users of the renamed notebook, tag and preferences fields probably exist and need a search. A compile check, plus an existing cancel-on-back or dismiss test, should confirm nothing changed.